Report totals are wrong when amounts have cents. The running total for expense tables and the month-by-month income/expense tables (building and second variant) truncate fractional amounts, so the sums differ from the individual rows. The monthly tables can also show the wrong set of months: the selected date range is read in a different way from the payment dates, so the month flags may not line up with the rows. I want totals that match the rows exactly, including fractions, and monthly reports that list exactly the months in the chosen range, whatever date format is in use.

Right now mTotal is an int. The expense table loop adds each getAmount() into it with +=. The existing comment admits that if getAmount returns a wider type, the compound assignment silently narrows the sum back to int, so fractional parts vanish from the total line. The monthly tables have the same problem one level down. monthPayment, monthExpense, rowSum, incomeSum, expSum and finalSum are all long. Every amount accumulated into them loses its fraction, and the Sum row reflects that.

The fix for the arithmetic is to widen all of these accumulators to double rather than round or cast each amount. Rounding per row would still drift from the displayed row values. Storing cents in a long would mean touching every place that reads amounts. Double matches what getAmount already produces. The -1 sentinel that tells getTotal to return null for the monthly tables still works, because assigning -1 to a double keeps an exact comparable value. I still need to look at getTotal and anything else that reads mTotal. Those places may compare it to -1 or format it, and an int-style format would now render or fail differently with a double. Both monthly variants, the building one and the one after it, need identical treatment so they don't diverge.

The month range issue comes from setMonthRange. It takes the raw preference start and end dates and reads the month as the text before the first slash. The payment loop instead splits stored dates on "/" and uses the second field as the month. The query already goes through changeDF, which yields dd/MM/yyyy. The old comment insisted both formats stay as they are so that rows and flags line up. That only holds as long as the preference strings are month-first. If the chosen date format puts the day first, the preference month is read from the day field. Then monthRange flags the wrong months, or throws once the day exceeds what the rest of the code expects.

I'd rather have one rule than two that happen to agree. So I'll pass both preference dates through changeDF and read the month as the middle field of the split, the same way the payment dates are read. The year is still taken after the last slash, which is unchanged in position for dd/MM/yyyy. The javadoc and the comment in the payment loop need rewriting to describe this. The example of month 11 wrapping to month 2 and the never-cleared behaviour of monthRange stay as they are.

For edge cases, a changeDF result with fewer than two slash-separated fields would now throw ArrayIndexOutOfBoundsException from split("/")[1]. A non-numeric middle field throws NumberFormatException, as the payment parsing already does. The year-spanning logic and the rule that a range over a year marks all twelve months are untouched. Values like -1 for mTotal must stay recognisable after the type change.

Tests should pin down the following. An expense table whose amounts have fractions, such as 10.5 and 0.25, must report the exact combined total rather than a truncated one. The monthly table's per-month and final Sum cells must keep fractions. The monthly table must also still suppress its separate total. For the range, a preference range whose start day is greater than 12 should still flag the right months. A range from November to February of the next year should flag exactly 11, 12, 1 and 2, with payment rows in those months appearing and others absent.